The start-screen tests do not run the screen the way a phone would. Robolectric's default screen may be too short for the consent card, which is 550 dp high, and the colour picker in the theme settings draws bitmaps, which needs real drawing. The tests should run on a phone-sized screen with real graphics, like the other screen tests. They should still check that rejecting the consent closes the app without saving the protocol flag, and that switching dynamic colour off applies the theme colour. They should also fail only when the app misbehaves, not because of where a click lands.

StartTest runs under the plain Robolectric runner with default graphics and default screen qualifiers. The consent card is 550 dp high, so on the default screen it probably does not fit, and the tap on "拒绝" may not hit where it should. The theme settings open a colour picker that builds bitmaps, and that probably needs native graphics to render. I'll add GraphicsMode NATIVE and a w411dp-h891dp qualifier on the class, which matches the annotations the map screen test is getting. I'll also add a short comment so the reason for the size and the mode is clear.

Rendering for real changes two assertions. The reject test asserts that the scenario reaches Lifecycle.State.DESTROYED after waitForIdle. What the app actually promises is that rejecting calls finish(), and reaching DESTROYED depends on how far Robolectric drives the lifecycle afterwards. Checking it.isFinishing inside onActivity tests the behaviour directly, and I'll keep the check that "PROTOCOL" is still false. That leaves the Lifecycle import unused, so it goes.

The theme test finds the dynamic-colour switch with onNode(isToggleable()). onNode requires exactly one match. Once the whole theme screen composes and renders, there may be more than one toggleable node, for example selectable theme or dark-mode options, and then the lookup fails as ambiguous. I'll narrow the match with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Switch. That is less brittle than matching on text or position, and it states what the comment means. If a second switch is ever added, the test should fail loudly rather than click the wrong one.

After the switch is clicked, the test should still pin that model.colorScheme.value is not null. The dark-mode step after it should keep working unchanged.